A few small defects need fixing in the app's UI helper. Recording a resource's status leaks a database cursor on every call, which over a long browsing session can exhaust cursor resources. Two helper objects of the same pair kind never compare equal unless both values are null, so lookups keyed on them fail. The incognito notification's tap action picks the wrong mutability setting for each platform level, so on Android 12 and later it is mutable when it should be immutable. Each of these should behave correctly without changing anything else.

The resource-status path calls `browserDatabase.findResource(SearchResources.normalizeUrl(url))` and reads `getCount()` straight off the result. The `Cursor` is never closed, so every status write leaks one. I'll hold the cursor in a local, read whether the count is non-zero into a boolean, close it, and then branch on that boolean into the existing update-or-insert logic. Closing before the branch keeps the cursor's lifetime short and leaves the update and insert calls as they are. A try/finally would also cover exceptions from `getCount()`. I'm keeping it simple, but that is the one edge this doesn't cover. This needs the `Cursor` import.

In `equals`, the branch for kind 3 treats the comparison as equal only when the other object is a `PairKey` and both of this object's fields are null. Another `AppUiHelper` of kind 3 holding the same values is never equal to it. I'll add a check: when the other object is an `AppUiHelper` with `kind == 3`, equality comes from `Objects.equals` on `primary` and on `secondary`. `Objects.equals` handles nulls on either side, so two null pairs still match. The existing `PairKey` rule stays in place. I still need to look at whether `hashCode` for kind 3 is consistent with this, since equal objects must hash the same if they are used as map keys.

In `showIncognitoNotification`, the flags look reversed. 67108864 is `FLAG_IMMUTABLE` and 33554432 is `FLAG_MUTABLE`. Today SDK 31 and above gets `FLAG_MUTABLE` and older levels get `FLAG_IMMUTABLE`. The intent only opens `HomeScreen` and nothing fills it in later, so immutable is right on 31 and up. I'll swap the two values so 31+ gets 67108864 and the older branch gets 33554432. I'm keeping the literal values to match the surrounding code rather than switching to named constants.

Tests should check three things. Repeated status writes for the same URL leave no open cursors, and an existing row still only has its status updated. Two kind-3 helpers with equal, unequal and null pairs compare as expected. On SDK 31+ the pending intent is created with the immutable flag.